Timestamps built from marine GPS fix times come out on the wrong day. The day of the month is replaced by a weekday number, so fixes get dated to some early day of the month. Fix times should keep today's actual calendar date.

When a fix time arrives, LocationService formats today's local date, appends the time segment and parses it as "dd/MM/yyyy HHmmss" into `utc`. It then copies the fields into a Calendar. For the day-of-month it passes `utc.getDay()`, and that method returns the day of the week, where Sunday is 0 and Saturday is 6. So the calendar lands on a day from 0 to 6 of the current month. A value of 0 rolls back to the last day of the previous month because Calendar is lenient by default. `setDateTime` then stores a time that is wrong by days or weeks.

The fix is to pass `utc.getDate()`, which is the day of the month. The other getters are already correct: year plus 1900, a 0-based month, hours, minutes and seconds. I keep the existing structure rather than reworking the date handling. The time zone is set after `cal.set`, and that ordering, along with the local-versus-UTC date around midnight, probably deserves a separate look. A test should parse a known time on a date where the weekday number and the day of the month differ, and check that the day of the month is kept.